The wheel date picker's view is being rewritten as a plain class whose state (scroll offset, current item, item height, drag flag, scroller, handler) is held directly on the view and shared with its helper classes. The fling helper still goes through a set of static accessor calls on the wheel view for every read, write and action, and that style does not fit the rewritten view. The fling code should work against the rewritten view and be easy to read. Fling, snapping and selection must behave exactly as they do today, including wrap-around on cyclic wheels.

Today the fling runnable checks whether the wheel's scroller has finished and no drag is active. If so, it returns early when the item height is 0. Otherwise it turns the negated scroll offset into a count of whole items, using integer division that truncates toward zero. It adds that count to the current item, takes the result modulo the item count, and adds itemsCount when the result is negative. It then stores the new current item and calls finishScrolling and updateScrollState. While computeScrollOffset still reports movement, it updates the scroll state, copies the scroller's current Y into the offset, and works out the selected item the same way, except that it does not add itemsCount when the result is negative. It then refreshes the item cache, calls onItemSelected with the adapter's item, invalidates, and reposts itself after 16 ms. Most of these steps go through a static call on WheelView that takes the view as an argument.

The rewritten WheelView keeps this state in protected fields (currentItem, scrollOffset, itemHeight, isDragging, scroller, scrollHandler). The helper classes are meant to reach those fields directly and to call finishScrolling, updateScrollState and updateItemCache as instance methods. I am therefore changing every static call to field access or an instance call on this.view and leaving the arithmetic, the order of steps and the 16 ms repost exactly as they are. Adding static accessor pairs back onto the new view would only keep the same indirection for no gain. ScrollEndListener and AnimatorUpdateHandler get the same treatment. Protected access only works from the same package or a subclass, so I still need to confirm that these helpers live in the wheel's package.

A test should pin the snap arithmetic. An offset of -250 with an item height of 100 should move the current item forward by 2. A result of -1 with 12 items should wrap to 11. An item height of 0 in the finished state should change nothing. While the scroller runs, the runnable should report the selected item and repost itself.